The home search screen's paged request sends the user's session token as its last argument instead of the page-size limit. Other paged list screens have the same problem. Search paging should use the shared configured default limit, taken from the same config object as those screens.

Right now HomeSearchFragment builds its search call from three things: the text in edt_search, endlessScroll.currentPage, and SessionHolder.getInstance().getToken() as the last argument. The same pattern of a token or user id where a limit belongs appears across the comment, consult, bookmark and service list screens. CategoryCourseFragment already reads a defaultLimit from AppConfig, which suggests that is the intended value. The sibling screens are moving to app.settings.AppConfig and its defaultLimit, so this screen should read the same value from the same place.

I could rewrite every SessionHolder reference here. Instead I'll import app.settings.AppConfig under the alias SessionHolder, which keeps the rest of the file untouched and keeps the getInstance() call shape. I need to check that the search endpoint's parameter type matches defaultLimit as passed, with no toString. I also need to check whether anything else in this file still relies on the old SessionHolder's token. A test should show that each page's request carries the configured limit and the current page number.